The data layer reaches the network client and the logger through inconsistent names and packages. Some repositories use app.network.HttpRequestManager, others network.HttpRequestManager, and logging goes through AppLog, AppLogger or ErrorLogger from different packages. Point every repository at one shared client (network.ApiClient) and one logger (bl.AppLog) so the data layer is uniform.

MetaInfoRemoteDataSource takes its HTTP dependency as an app.network.HttpRequestManager and imports AppLog from app.common.utils. Sibling repositories spread the same concepts across different packages: logging.AppLog, app.common.utils.AppLogger, app.common.utils.ErrorLogger, and two HttpRequestManager packages. The fix is to move every repository, this one included, onto network.ApiClient and bl.AppLog. In this class that is a type and import change only. I keep the constructor parameter name httpRequestManager so the body and its call sites stay as they are. This class has no default getInstance(), so its callers still pass the client in explicitly. Those call sites probably need their argument type updated.

The risk is API drift. ApiClient probably needs to expose the same methods with the same Volley Response listener signatures that this class calls. bl.AppLog needs the logging calls used here. This is also worth checking in the other converted files, which use recordThrowable and debug. Compilation is the main check. A test that constructs MetaInfoRemoteDataSource with a fake ApiClient and verifies that success and error callbacks still resume the coroutine correctly would pin the behaviour down.